StoriesSection still types its story rows as ItemAdapter<ViewHolder>, even though the item classes now derive from BaseAdapter. The section's setter and buildItems should produce lists of BaseAdapter<ViewHolder>, so the section keeps compiling and can hand its items to the adapter.

Right now StoriesSection clears and refills its stories, then calls buildItems, which loops over the stories and wraps each in a StoryItem. The section sets itself as each item's parent and collects the items into a List<ItemAdapter<ViewHolder>> before passing that list to adapter.setItems. AdapterItem now extends BaseAdapter<ViewHolder>, and the other item classes are moving from ItemAdapter to BaseAdapter too. So the declared element type here no longer matches what StoryItem is, and the section has to follow.

I'm changing only the declared type, both local lists and the public return type of buildItems, to List<BaseAdapter<ViewHolder>>. The loop, the parent wiring and the setItems call stay as they are. Because buildItems is public, any caller that stores its result as an ItemAdapter list needs a look. I also need to check that adapter.setItems accepts BaseAdapter<ViewHolder> elements. A test should check that buildItems returns one item per story, in order, each with this section as its parent.